The chat presenter contract uses misleading method names. `bindToLifecycle` actually fetches the order, `getIdentify` returns the active order id, `getLayoutId` reports whether a page is loading, and `initView`/`initData` return the peer and self users. Rename them so callers can tell what they do.

The presenter methods on `ChatContract` have names that hide what they do. `bindToLifecycle()` calls `api.getOrderByUserId(identify)` and stores the order, dropping it on error. `getLayoutId()` returns true while `loadingDisposable` is non-null, which means a page is in flight. `getIdentify()` returns an order id only while `OrderStatus.isInProgress` passes. In `UserProvider`, `initView()` hands back `peerUser` and `initData()` hands back `selfUser`. I'll rename these to `loadOrder`, `isLoading`, `getActiveOrderId`, `getPeerUser` and `getSelfUser`, and leave the behaviour alone.

In this fragment that means calling `presenter.loadOrder()` at startup and checking `presenter.isLoading()` in the scroll handler that loads more messages. The updated comment there should match. Every implementer and caller has to move together: `ChatPresenter`, including its internal bus handler that re-fetches the order; `ChatFragment`; `ChatAdapter`; and `ChatItemHolder`. The comments in those places that mention "identify" or the old names need the same update. Since only names change, a compile plus the existing scroll and load-more behaviour is enough to check.